In the daily goods list, an item with no icon shows the picture of whatever product last used that recycled row while scrolling. This is misleading, because shoppers see the wrong image beside a product's name and price. Items without an icon should show no image at all.

In onBindViewHolder of DaliyGoodsAdapter, the price and original price are set on every bind, but goodsImg is only touched when getIcon() is non-null and non-empty. In that case xUtilsImageUtils.display loads it. Otherwise nothing happens. RecyclerView reuses holders, so when a row showing an image gets rebound to an item with no icon, the old bitmap stays. The existing comment already describes this leftover-picture behaviour.

The fix is to add an else branch that clears the view with setImageDrawable(null), and to update the comment to match. I could set a placeholder drawable instead, but the adapter probably has no placeholder resource at hand, and the task asks for an empty image. I leave the null/empty check as it is. A test should bind a holder to an item with an icon, then rebind the same holder to one whose icon is null or "", and check that goodsImg's drawable is null. An async load still in flight for the earlier item might land afterwards. That needs a look in xUtilsImageUtils.